The request tasks talk to the HTTP client through types and methods with unclear single-letter names (c.x, c.aa, c.q.a_2, response.b(), body.f() and so on). Nobody can tell what a call does without guessing, and the code cannot be built against the normal, published OkHttp API that the rest of the networking now uses. The plain form-POST request task should be written against OkHttp's public client, request, form-body, call, callback and response types. Its behaviour must not change: same form contents, same success check, same error reports and URLs.

Today ApiRequestTask gets a client of type x from ApiSettings.getPrimaryClient(). It fills a q.a_2 builder with every map entry whose value is not null, logging the null ones instead, and calls a() to get a q form body. It wraps that in an aa built with a(requestUrl), a(formBody), a(), then enqueues it with client.a(request_).a(this), because the task itself implements f. The results come back in onFailure(e_2, IOException) and onResponse(e_2, ac). There the code reads response.b() as the status code and response.g() as the body. It parses body.f() only when response.c() is true and the body is not null, and it takes the target URL for error reports from a().a() on the call or the response.

The cause is plain: these names mean nothing by themselves, and ApiSettings now declares getPrimaryClient() as returning okhttp3.OkHttpClient. This file will not compile against that unless it moves to the same types. From how each one is used, I map x to OkHttpClient, q and q.a_2 to FormBody and FormBody.Builder, aa and its builder to Request and Request.Builder, e_2 to Call, f to Callback, ac to Response and ad to ResponseBody. The methods follow from the same usage: add, build, url, post, newCall, enqueue, code, body, string, and request().url() for the target. The least obvious one is c(). From where it sits as the gate before parsing, it is probably the success check, so I use isSuccessful(), which is true for 2xx codes. I also reword the comment so it says that instead of naming c().

I could keep thin wrappers or aliases with the old names so the body of the method barely changes. That would keep the unreadable surface alive and add a layer nobody needs. I'd rather use the library's own names directly. SignedRequestTask has the same shape and needs the same switch, so both tasks end up reading alike.

One signature detail matters. OkHttp's Callback.onResponse is declared to throw IOException, and ResponseBody.string() throws it. So onResponse gets a throws IOException clause to match the interface. I still need to look at whether an IOException raised while reading the body is caught somewhere in the parts of the method I'm not touching, or whether it leaves the callback before dispatchResponse runs. That decides whether listeners still always hear an outcome.

What stays the same: null values are still left out of the form, the request is still a POST of the form body to requestUrl, and the task is still its own callback. A failed or body-less response still turns into an error from the response code alone. I/O failures are still reported as UNKNOWN_ERROR with the request URL. JSON problems are still JSON_ERROR with the target URL, and the finally block still closes the response in every parsing outcome. The German message texts are unchanged.

A test against a local HTTP server should pin down several things. The posted form contains exactly the non-null entries. A 2xx JSON answer is parsed and passed on with no error. A non-2xx answer yields an error and no JSON. A malformed body yields JSON_ERROR carrying the request URL. A refused connection reaches onFailure and reports UNKNOWN_ERROR with that URL. Beyond that, the whole project has to build, because every caller of getPrimaryClient() now gets an OkHttpClient.